The after-sales outbound screen lets the scanned-code count exceed MAX_SIZE. A single code is still accepted when the count already equals the limit. A big code is checked only against the current count, so its bound small codes can push the total well past the limit. Also, when someone edits a product's quantity by hand, the displayed total does not refresh. The limit should be enforced exactly, and the total should stay accurate.

In the single-code success path, the guard rejects a scan only when getScanQrCodeCount() is strictly greater than MAX_SIZE. The comment there says the limit is compared with the count before the new code is added, so a count equal to MAX_SIZE still gets through, and the list ends at MAX_SIZE + 1. The fix is to reject at greater-than-or-equal, which makes the full list stop at exactly MAX_SIZE. The big-code path has the same kind of check, but it ignores that a big code brings in all of smallCodeList at once. I'll compare the current count plus smallCodeList.size() against MAX_SIZE with strict greater-than, so a batch that lands exactly on the limit is still accepted. This is the same rule as the single-code case, but for a batch instead of one code. ReturnStorageActivity's getPlayStruct has the same off-by-one (<= MAX_SIZE), so it needs the < fix too.

Separately, both manual quantity-edit dialogs call setScanNum and notifyDataSetChanged but never refresh the summary total. I'll call updateCount() right after the adapter refresh in both places. Tests should cover these cases: a single scan at count MAX_SIZE - 1 is accepted and one at MAX_SIZE is rejected; a big code whose small codes bring the total exactly to MAX_SIZE is accepted, and one that goes one past it is rejected; editing a quantity updates the shown total.